The tab setup in HomeActivity is hard to read. One local variable builds the custom view for every bottom tab (Home, Favorites, Middle, Shopping Cart, Profile). It is inflated five times, once per tab, but its name suggests it belongs to the first tab only. A reader skimming the Profile or Cart section can easily think the first tab's view is being changed. Please give that variable a neutral name that shows it holds whichever tab is being built. Nothing else should change: every tab must look and behave exactly as it does now.

The tab-building block in HomeActivity adds five tabs to `tabLayout`, then fills them one at a time. For each tab it inflates `R.layout.tab_item`, sets the label text, loads the icon with Glide into `R.id.tabIcon`, tints it, and attaches the result with `setCustomView` at index 0 through 4. Only the first tab gets the `tabSelected` color on both its text and icon. The other four get `tabUnselected` as a color filter on the icon only. One `var`, `tabOne`, carries all of this. It is reassigned before each of the later tabs.

The problem is only the name. `tabOne` fits the first block. By the fifth it holds the Profile tab's view, and lines like `tabLayout!!.getTabAt(4)!!.setCustomView(tabOne)` read as if the Home view were being moved to the last slot. Nothing is broken at runtime. The name just misstates what the variable holds for four of the five tabs, which makes this code harder to review and change.

I will rename it to `tabView`, which says what it holds without tying it to one position. I also thought about splitting it into five `val`s (`homeTab`, `favoritesTab`, and so on), or pulling the repeated inflate, Glide and tint sequence into a helper. Either would be a bigger edit. The helper would also have to deal with the first tab's extra text color and with the blocks building their `RequestOptions` differently. That is a refactor of its own, and I want this step to be a rename with no behavior change. For the same reason I leave the Favorites block's Glide chain as it is. It calls `dontAnimate()` and `diskCacheStrategy` after `apply(RequestOptions().centerCrop())` rather than inside the options. Changing that would go beyond a rename.

There are a few things to watch. The variable must stay a `var`, because it is reassigned four times. Every use has to change, including the `findViewById` calls inside each Glide `into(...)`. If one old reference were missed, that would simply fail to compile, since the old name would no longer exist. I'm leaving `tabTextOne` alone. It is a `val` read only in the first block, so "One" there is accurate. I also have to make sure `tabView` doesn't clash with a property or another local in HomeActivity. If a field with that name exists, the local would shadow it silently, so I'll search the class before settling on it. Nothing outside this method refers to the local, so no other file needs to change.

The result should be exactly the same code apart from the identifier. It is the same layout inflated five times, with the same string resources, the same drawables (`ic_tab_home`, `ic_tab_favorites`, `ic_tab_middle`, `ic_tab_cart`, `ic_tab_profile`), the same colors, and the same tab indices. The `Bundle` setup after the tab block, which puts `dayRecipe` under "numDay", is untouched.

Since this is a rename, the main check is that the project compiles. Beyond that, a test or manual check should confirm five tabs with the right label and icon in the right order. Home should be tinted `tabSelected` on both text and icon, and the other four icons `tabUnselected`. An instrumented test on HomeActivity could read each tab's custom view from `tabLayout` and check the `tabText` string against the expected resource for indices 0 to 4. That would also catch any later refactor that mixed up the order.